The rendering helpers in DrawUtil call OpenGL with bare integers: glDisable(2929), glBlendFunc(770, 771), glBegin(7), glHint(3154, 4354), plus a hand-typed pi. They work, but nobody can read them without a spec table open. That makes it hard to see what state beginRender and endRender set and undo, or whether a primitive mode is right. I want every one of these magic numbers in DrawUtil to read as the OpenGL name it means, and the same done wherever else the project passes raw GL enums. Rendering behaviour must stay exactly the same.

Right now DrawUtil hardcodes every GL enum as a decimal literal. beginRender turns off depth test (2929) and textures (3553). It turns on blending (3042) with func 770/771 and line smoothing (2848). It sets the line and polygon smooth hints (3154, 3155) to 4354. endRender reverses that, setting the hints back to 4352. drawGradientRect switches the shade model between 7425 and 7424 around a glBegin(7). drawQuad uses 7. drawPolyline repeats the blend and smoothing setup and draws with glBegin(3). drawCircle disables 3553, passes 770, 771, 1, 0 and 516 to the lZ wrapper calls, and opens each tessellator batch with mode 6. Nothing is wrong at runtime. The problem is that intent is invisible, and checking a state pair means decoding numbers by hand.

My fix is to swap each literal for the matching static field on GL11: GL_DEPTH_TEST, GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_LINE_SMOOTH, GL_LINE_SMOOTH_HINT, GL_POLYGON_SMOOTH_HINT, GL_NICEST, GL_DONT_CARE, GL_SMOOTH, GL_FLAT, GL_QUADS, GL_LINE_STRIP, GL_TRIANGLE_FAN, GL_GREATER, GL_ONE and GL_ZERO. These are compile-time constants with the same values, so the bytecode is the same. I could write private named constants inside DrawUtil, but that duplicates what GL11 already exposes and risks typos. GL11 is already imported and used everywhere in the file, so referencing it is the obvious choice. The literal 3.141592653589793 in drawCircle becomes Math.PI, which is the same double.

The less obvious spots are the arguments to lZ.b, lZ.a and worldRenderer.a, since those are not GL11 calls. Their names are unclear, but the values passed are standard GL enums. The four-argument lZ.b gets 770, 771, 1, 0, which looks like a separate-blend-func call. lZ.a gets 516 with an alpha threshold, which looks like an alpha function. worldRenderer.a gets 6 as a draw mode. Using GL11 names there keeps the values and documents the meaning. For the 1 and 0 in the blend call I pick GL_ONE and GL_ZERO rather than leaving them bare, because in the blend context that is what they mean. I leave alone the 0.0 coordinates, the 0.001f and 0.1f alpha thresholds, and the angle loop bounds, since those are data and not enums.

Edge cases are about picking the right name when one integer maps to several GL constants. 1 and 0 could also be GL_TRUE/GL_FALSE or GL_LINES/GL_POINTS. 4354 is GL_NICEST and 4352 is GL_DONT_CARE, not GL_FASTEST. 3155 is the polygon smooth hint, not the perspective hint. I need to confirm each name against its argument position so the code doesn't end up documenting the wrong thing, even though the values match.

The same pattern runs through the rest of the project. RenderUtil has identical beginRender/endRender bodies and the same bordered-rect and gradient code. RenderStates uses raw values for blend, line smoothing, stencil setup, glPushAttrib(1048575) and polygon modes. BowTrajectory sets up its trajectory line with them too. Those should get the same treatment so the codebase is consistent. In RenderStates the comment explaining that 1048575 is 0xFFFFF should be reworded once the call says GL_ALL_ATTRIB_BITS. Other files probably have more of these and still need a look.

Since the values don't change, no behaviour test is needed beyond confirming it compiles and the output looks the same. A useful check is that each replaced GL11 field equals the literal it replaces, for example GL_NICEST == 4354 and GL_TRIANGLE_FAN == 6. A quick visual pass over gradients, circles and polylines confirms nothing changed.